The settled page binding looks up its variable ids in a separate holder class, BindingIds. The rest of the data binding setup uses the standard generated id class for the app module. Because of this, setting collapsed or middleVisible through the generic setVariable path may not be recognised. Property-change notifications may also go out under ids that observers do not expect. The binding should use the same id source as everything else, so variables and notifications line up.

Today setVariable compares the incoming variableId against BindingIds.collapsed and BindingIds.middleVisible. It dispatches to setCollapsed or setMiddleVisible on a match and returns false for any other id. The two setters set dirty bits 1 and 2, then call notifyPropertyChanged with the matching BindingIds constant. The data binding framework and any caller passing variable ids probably use the module's BR class. If BindingIds does not carry identical integer values, a call with BR.collapsed falls through and returns false. Listeners would also hear a different id than they register for.

The fix is to import app.BR and swap every BindingIds reference for the matching BR field. That covers both comparisons in setVariable and both notifyPropertyChanged calls. I will leave the dirty-flag logic and requestRebind as they are. Keeping a separate id table in sync by hand is fragile, so pointing straight at BR is better than copying its values. I still need to check that BR defines collapsed and middleVisible, and whether other code still uses BindingIds. A test should check that setVariable(BR.collapsed, true) returns true and updates the binding. It should also check that an unknown id returns false, and that a registered callback sees BR.middleVisible when setMiddleVisible runs.